The object that hands out the app's preferences DataStore is called `AppPreferences2`. That name reads like a second version of the `AppPreferences` wrapper, which confuses callers. It should have a name that says it provides the DataStore, and every caller in the app should move to that name without any change in behaviour.

Right now `MenuViewModel` builds its `appPreferences` by wrapping `AppPreferences2.getDataStore2(application)` in `AppPreferences`. The same pattern shows up in many places: `NorsavexTask`, `ReportTraceOverlay`, `AppAudioManager`, `ConfigLaunchTask`, `AccountManager`, `PreferenceRepositoryService`, and several suspend helpers that build a `Preference` directly. The holder does only one thing, which is hand back the DataStore. Its name, though, suggests an alternative preferences class. I'm renaming it to `AppDataStore` and leaving `getDataStore2` as it is, so call sites only change in the receiver and the import.

The rename has to cover every reference, including ones in files I'm not editing by hand, or compilation breaks. A project-wide search for `AppPreferences2` should come back empty afterwards. `ConfigLaunchTask` also moves from `Task2` to `LaunchTask` in the same sweep, so that base class needs the same check. Behaviour stays the same because the same DataStore instance is returned. Existing tests only need to compile; a new test adds little beyond confirming the accessor still returns a single shared store.